On the publish screen, tapping a selector row opens the wrong picker. The team row, the time row and the address row each trigger another row's action. Each row should open its own selector, so users can pick a team, a time and an address where they expect to.

Today, when the click-listener dirty flag (0x18L) is set, the binding gives llTeamSelect clickListenerF, rlTimeSelect clickListenerD, and llAddressSelect clickListenerB. Judging by the test that drives this screen, the listeners are crossed. D opens the team list, B opens the date/time dialog, and F starts the address chooser. So the time dialog currently appears when the address row is tapped. The test even carries a comment working around that. The fix is to rotate the three assignments: team gets D, time gets B, address gets F. I leave ivBack (A), tvPublish (E) and tvBack (C) as they are, since nothing points to them being wrong.

The listener letters are opaque, so I would rather not rename them. Reassigning at the call sites is the smallest correction. It would still be worth a look at where A–F are built, to confirm the mapping.

The test should click each row by its real name and check that the matching UI appears. rlTimeSelect should bring up a dialog with the datePicker. llTeamSelect should bring up the lvListView dialog. llAddressSelect should start ChoiceAddressActivity. The misleading comment in the test should go.